On the mode details screen there is no test that shows the 满意 (satisfied) rating leads anywhere useful. When a user taps 满意 on a mode's details, the feedback screen should open with 满意 already marked and the other ratings not marked. The marked rating should be visible on screen, and every rating icon should show a drawable that has a real size. This covers the path a user takes to rate a video mode, so a regression there should break a test.

Today the private helper openComposer in ModeDetailsActivityTest does everything in one pass. It builds VideoModeListActivity and waits through TestBackend.await until the md_list grid has an adapter, has items, and has laid out the requested position. It then clicks that item, takes the started intent, builds ModeDetailsActivity from it, clicks mode_preview_make, and returns the composer intent. The only way to reach the details screen runs through that composer flow, so a new test that wants to start from details has nothing to reuse.

I'll split the list-to-details step into its own helper, openDetails(position), which returns the details intent. openComposer then builds ModeDetailsActivity from openDetails(position) and keeps its existing behaviour. This is cleaner than copying the list setup into the new test, because the await condition on the grid is fiddly and should live in one place.

The new test builds the details activity from openDetails(0), with setup() and visible(), and taps video_feedback_statisy through Phone.tap. It takes the next started intent and builds ModeDetailFeedback from it. On that screen it checks that the satisfied view is selected and video_feedback_nosense is not, and it uses assertOnScreen so the marked rating is actually visible rather than off-screen. It also loops over statisy, nosense and unstatisy and requires each ImageView's drawable to have a positive intrinsic width and height. That catches a missing or empty icon, which selection state alone would not. I'm not asserting on video_feedback_unstatisy's selection. A broader check that exactly one rating is marked could come later, but the nosense check already pins down the main risk of the wrong rating being marked.